The market screen, like several other screens in the app, builds its layout in code. It passes raw -1 and -2 to LinearLayout.LayoutParams to mean "match parent" and "wrap content". Anyone reading the code has to remember which number is which, and that makes width/height bugs easy to miss in review. The sizing should be written with the platform's named match-parent and wrap-content values, consistently across the market screen and the sibling screens and dialogs that use the same pattern. Nothing on screen should change.

Right now MarketScreen builds its whole view tree by hand. The top bar title takes zero width with weight 1 and a height of -2. The search box gets -1 by a 40dp height, and the action row is added with -1, -2. The scroll view below gets -1, 0, weight 1. Every filter chip and the section header use -2, -2. Each listing card uses -1, -2 with a bottom margin, and its title stretches with 0, -2, 1. The detail text and the buy/delist button use -2, -2, with the button set to Gravity.RIGHT. Each number is correct, but it only reads correctly if you already know that -1 means match parent and -2 means wrap content.

So the problem is legibility, not behaviour. The named constants on ViewGroup.LayoutParams have exactly those values, so writing them out changes nothing at runtime. A reader can then tell at a glance that the card fills the width and wraps its height, and that the title's zero width plus weight is deliberate.

There are two ways to spell the names. ChestDialog, which has few call sites, can write ViewGroup.LayoutParams.MATCH_PARENT in full. MarketScreen has many call sites, so I'd rather add static imports of MATCH_PARENT and WRAP_CONTENT next to the existing imports. RankScreen, AdminScreen and LandsScreen get the same treatment, which keeps the call sites short. I won't add a helper in Ui that builds these params, because many call sites set their own margins or gravity afterwards, and a helper would just hide the constants again.

I have to be careful not to replace numbers that aren't the sentinels. The 0 in the weighted widths and in the scroll view's height stays 0, because that is a real zero size paired with weight 1. Ui.dp(40) and the other dp values stay as they are. In RankScreen the separator's height of 1 is an actual one-pixel size, not WRAP_CONTENT. The FrameLayout.LayoutParams calls in LandsScreen and ChestDialog take the same constants, because FrameLayout.LayoutParams inherits them from ViewGroup.LayoutParams. I'll keep the constructor argument order (width, height, weight) exactly as it is, so nothing gets swapped by accident.

Other screens that build layouts in code probably still use literal -1 and -2. I'll search the project for those patterns in LayoutParams constructors and convert them the same way, so no screen is left on the old style. For static imports the question is whether a class already has something else called MATCH_PARENT in scope that would conflict. That is unlikely, and the build will flag it if it happens.

No behavioural test is needed, because the runtime values are identical. The useful check is that the project compiles and the screens look the same as before. In the market screen that means the title still pushes tvTop to the right, the list still fills the space below the filters, and the action button still sits right-aligned in each card. A lint or grep check for literal -1 or -2 in LayoutParams constructors would help stop the pattern from coming back.